When the "load saved GUI" option is chosen in the EcoRisk MIMS frame and the file cannot be loaded, the application goes on with a null object and fails without a clear message. The user should be told the saved EcoRisk GUI could not be loaded, and nothing further should be attempted.

When loadGUI is selected, actionPerformed builds a File from loadTxt's text and assigns loadEcoRiskObject(aFile) to myEcoRiskObj. Then, inside a try, it calls specifyParameterValues on that object. If the load returns null, which it probably does for a missing or unreadable file, that call throws a NullPointerException. Whether the surrounding catch handles it or it reaches the event thread, the user learns nothing about the bad path. The clean fix is a null check right after the load. It shows a JOptionPane message naming the path and returns before any parameters are applied.

I prefer an early return over catching the exception later. That later catch is for database and parameter errors and would give a misleading reason. The Inhalation frame needs the same guard, and I want its wording to match. A test should pin down that a nonexistent path produces the dialog and that specifyParameterValues is never reached. That also needs the JOptionPane import.